The `addTile` helper on the home screen takes a boolean named `flagD`, which says nothing about what it controls. Readers have to trace the body to learn that it limits a tile to users whose entity type is neither agent nor retailer. The parameter should carry a self-explanatory name, and the doc comment should refer to it by that name.

Today `addTile` builds a `MenuItem` with the title as label, a badge flag as subtitle and a default description of "F". When `checkCircleEnabled(config)` passes, it sets the description to "T". If `flagD` is true, it then overrides that with `isOtherEntityType() ? "T" : "F"`. So the flag really means the tile is for other entity types only, and the name `flagD` hides that. It is a private method, and callers pass the argument by position, so renaming the parameter changes nothing at any call site. I'll call it `otherEntityOnly`, which mirrors `isOtherEntityType`, and I'll also update the Javadoc that mentions "flagD".

I'm keeping it a plain rename rather than replacing the boolean with an enum or splitting the method. That keeps behaviour identical, including the case where the flag is true but the circle isn't enabled, which still yields "F". No logic changes, so no new test is strictly needed. An existing test on the "T"/"F" outcome read by `handleSimexClick` should keep passing unchanged.